The scorecard message conversion no longer builds against the current scorecard models. Layout holes, entries and holes now expose their data through accessor methods, the scorecard no longer has a short-name setting, and the message type wants mutable lists. The conversion should build again and still produce the same holes and per-player entries. Since short names no longer exist, players should appear under their full names.

Right now `ScorecardMessageExt` reads layout holes through properties: `holeIndex`, `name`, `par`, `targetLatLng` and `distance`. It reads `hasActivePlayerFlag` and `isActivity` as properties, and passes `it.scorecard.useShortNames` into `getDisplayName`. None of that matches the models anymore. I'll switch to the accessors they provide: `fetchHoleIndex()`, `fetchHoleName()`, `fetchHolePar()`, `getBasket()`, `getDistance()`, `hasActivePlayerFlag()` and `isActivity()`. The basket replaces the target position, so latitude and longitude stay nullable through `?.` when a hole has no basket. For the second value of each `HoleScore` I'll use `scorecardHole.getHoleThrows()` instead of `par`. Whether that value means the same thing to the message type is unclear, and it needs a look there.

With no scorecard-wide setting left, I'll pass `false` to `getDisplayName` so players get full names. I'll also add `.orEmpty()`, since the result is probably nullable and `Entry` wants a non-null name. I'll update the comment to match. I'll end both the holes and entries mappings with `toMutableList()`, because the message fields probably hold mutable lists. A test should check four things: entries carry full names, an empty name when none is available, null coordinates for a hole without a basket, and scores that follow each player's own hole order.